The live room player view still depends on the old shared live player controller in the `liveplayer` package. The floating live window behaviour now belongs to a class in `app.player`, so this view should use that instead. Reusing an already-playing stream on room entry, detaching it from the floating window, and closing it when not reused must all behave as they do today.

In `attachPlayer`, the view asks `LivePlayerController.getInstance()` whether a live stream is already playing. When that check passes and the cid condition on `PlayerManager` also holds, it calls `onPlayerShown()` at once and detaches the shared player with `removeFromWindow()` before building its own player. The comment after that branch says the final `close()` call is reached only when the shared player was not reused. The floating-window logic now probably lives in `app.player.LiveFloatWindow`, a singleton that likely has the same `isLive`, `removeFromWindow()` and `close()` members. So the fix is a straight swap: import `LiveFloatWindow` instead of `liveplayer.LivePlayerController` and call the same three members on it.

I keep the condition, the early `onPlayerShown()` and the builder setup exactly as they are, so reuse behaviour does not change. I choose the direct swap over a forwarding shim in the old package, because a shim would leave two entry points for the same singleton state. I still need to check every other caller of `LivePlayerController` elsewhere in the project. I also need to confirm that `LiveFloatWindow` has the same semantics for `isLive`, in particular that it stays true while the floating window is showing. A test should enter a room whose stream is already live in the floating window and check that the player is reused, removed from the window and not closed. Entering with no live stream should end in `close()`.